The presenter reaches the measure toolbar through a generic field name on the activity, `toolbarController`. That name no longer says which toolbar it means, and it gets confusing now that the activity is being reorganized. The wanted outcome: the presenter uses the activity's renamed, measure-specific toolbar accessor, so it keeps compiling and driving the hint, divider and enabled-state updates correctly.

Right now the presenter reads `menuState.activity.toolbarController` in three places. Each one is guarded by a transition check: `menuState.dirty` against `hasItem`, `menuState.ready` against `isFull`, and `measuringState` against the new state. In each branch it compares a flag on `toolbar.state` and calls `updateToolbar()` only when that flag actually changes. The activity is renaming that field to `measureToolbarController` so it is clear which toolbar is meant. Once it does, these references will no longer resolve, so all three need to follow the rename.

I'm only changing the field access. I'm not adding a helper method on the activity to cache the toolbar, because the existing pattern of reading it from the activity inside each branch is fine and keeps this edit mechanical. The guard logic stays exactly as it is, including the rule that the measure-tool flag is enabled for every state except 1. I still need to check the rest of the project for other readers of the old field name. A test should confirm that showHint, showDivider and measureToolEnabled still toggle only on real transitions.